The content-pager activity of the gallery uses variable names that mislead about what they hold. "filename" holds a folder path. "sharedState" holds the image cache. "outputFile" and "tempFile" hold the exported wallpaper's Uri and File. The scroll-state callback calls its argument "page". The helper that picks a free file name is named differently from the matching helper in the sibling gallery activity, whose own names are just as unclear. I want both activities to read consistently, with names that say what each value is. Behaviour must stay exactly the same.

Today the wallpaper path in the content activity runs in three steps. exportPhotoToPictures copies an asset into a storage folder. It calls uniqueFilePath to avoid overwriting an existing file, and it returns a Uri. The menu handler then turns that Uri into a File, looks the path up in the media store or inserts a row, and fires an ACTION_ATTACH_DATA intent. The logic works, but the names fight the reader. The folder's absolute path lives in a local called filename, right next to a separate fileName argument that is the real base name. The exported Uri is called outputFile and its File is called tempFile, although nothing about it is temporary. The media store Uri is a generic fileUri. The ImageCache handed to every PhotoViewerFragment is stored as sharedState, which hides what it is.

The sibling gallery activity has the same flow with its own vague names. Its export flag is toWallpaperDir, its path string is filename, the exported Uri is stream, and the media store Uri is allImagesUri. That activity already calls its unique-name helper uniqueFileUri. So the cheapest way to make the two read alike is to rename the content activity's private static uniqueFilePath to match, rather than touch both. Both activities then share one vocabulary: exportedUri for what the export returns, and mediaUri for the media store row. The content side gets folderPath and exportedFile; the sibling gets destUriString and forWallpaper. That way a reader can move between the two files without translating.

In copyAssetToFile I am shortening inFile and outFile to in and out. The main reason is that exportPhotoToPictures has its own File local named outFile. Reusing that name for a BufferedOutputStream in the helper invites confusion when the two are read together. The Javadoc refers to the stream by name when it explains that the last buffered block reaches dest only on close, so that comment has to follow the rename. I am also renaming the onPageScrollStateChanged parameter to state, since the callback receives a scroll state, not a page index. The WeakReference locals in destroyItem and instantiateItem become ref instead of frag, because they hold references, not fragments.

Everything is local or private. uniqueFilePath is private static, so its callers should all be inside this activity, but I still need to search the project for the old name before removing it. sharedState is a private field that is set in onCreate and read when getItem builds a fragment, and both sites must change together. The parameter rename on the listener method does not affect the interface contract.

There are edge cases to keep intact. The null checks on the folder path and on the returned paths stay where they are. Cursor closing, the exists() guard before inserting a media store row, and the grant flags on the intent are all untouched. The finally block in the copy helper keeps its order: input closed first, then output. Any IOException raised during close is still caught there. Care here means confirming that no rename accidentally binds a different variable, for example fileName against folderPath, or that outFile does not now refer to the wrong thing in exportPhotoToPictures.

Since behaviour must not change, a test should pin down the observable results rather than the names. Exporting the same photo twice should produce two distinct files. A copy should produce a file whose bytes match the asset. Setting a wallpaper should reuse an existing media store row when one exists, and insert a row only when the exported file is present. A successful compile of both activities catches any missed reference.